The painters still take a `RenderContext` in their `paint` method and read the shared scratch point and rect from `RenderContext`. The widget type they draw is now meant to be addressed as `Node`. The painters should accept `Node` and use its shared scratch fields, so that the whole painter family matches the rest of the UI code. Drawing must look exactly the same afterwards.

Right now `BlinkBorderPainter.paint` takes a `RenderContext`. It calls `computeAbsolutePosition` into `RenderContext.tmpPoint` and reads `getSize()`. Then, for each entry in `currentColors`, it fills four one-pixel strips inset by the loop index, all offset from that shared point. The same pattern shows up in `OverlayPainter`, `CaptionPainter` and `BorderPainter`. So this is a type rename across the painters, not a behaviour fix: `paint` takes a `Node`, and every `RenderContext.tmpPoint` reference becomes `Node.tmpPoint`. `CaptionPainter` also moves from `RenderContext.tmpRect` to `Node.tmpRect`. I'm not adding a bridge, such as an overload or a cast from one type to the other. Painters override `Painter.paint`, so the abstract signature in `Painter` has to change with them, probably along with every caller that hands a widget to a painter.

The arithmetic stays exactly as it is. That covers the `size.width - 2 * i` strip widths, the `size.height - (i + 1)` bottom edge, and the `enabled` and `colorsA`/`colorsB` guard. One thing to watch is that `tmpPoint` is a shared static. `computeAbsolutePosition` must still fill it before any fill call reads it, and only one scratch point should exist. Otherwise painters that still use the old name would read stale coordinates. A test should give a node a known position and size, paint it into a recording `Graphics`, and check that the four `fillRect` calls per colour land at the same coordinates as before.